The random fossil item is wrapped in explicit `(ItemLike)` casts wherever it is passed to `ItemStack` or to JEI's ingredient info. This clutter suggests the item's declared type is wrong. I want the code to compile cleanly without the casts and without the unused imports.

Right now `PixelGOJeiPlugin.registerRecipes` and the drop logic in `FossilOreDrops` both call `ModItems.RANDOM_FOSSIL.get()` and cast the result to `ItemLike` before handing it to `addIngredientInfo` or the `ItemStack` constructor. A cast like that is only needed when the holder's declared type doesn't already satisfy `ItemLike`. So the cause is probably how `RANDOM_FOSSIL` is declared in `ModItems`. The file already imports `DeferredItem`, and a properly typed `DeferredItem<Item>` returns an `Item`, which is `ItemLike`. I'd rather fix that declaration than keep patching call sites with casts, because the casts hide the type problem and need repeating at every new use.

Once `ModItems` hands out a properly typed holder, the casts and the `ItemLike` imports can go. Other uses of `RANDOM_FOSSIL` still need a look for the same cast. Compiling is the main check. A test could confirm that the dropped stack and the JEI info still refer to the same item.